The generated CloudFront operation serializers refer to the percent-encoders through lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match how the encoding API exposes them. Every serializer needs to reference the encoders by their current names so the generated client compiles again. URI output must not change.

Each serializer first rejects a null URI-bound label such as id, name or identifier with IllegalArgumentException. It then builds the path through `encodedSegments`. Fixed segments like "2020-05-31" go through `PercentEncoding.path`, and caller values go through `PercentEncoding.smithyLabel`, one `add` per segment. The encoders are probably now exposed as capitalized members, `Path` and `SmithyLabel`, likely objects rather than properties. So these lowercase references are the break. The fix is a pure rename. I am not adding aliases or compatibility shims on the encoding side, because the encoders themselves are not meant to change.

The same pattern appears across many serializers. That includes the placeholder-matching `when` branches in the invalidation serializers, so every occurrence has to move together. The generator template that emits these lines probably needs the same update, or regeneration will bring the old names back. Tests should check that the produced paths stay identical. For example, "a b" should still become a%20b, and the label should stay a single segment. The null checks should still fail before any segment is added.